Several local names in the app give no clue to their meaning, and that makes the code harder to read and maintain. In the QR-code screen, the buttons are called `button` and `btn_delete`. Inside `toQRCode`, the Base64 string is called `data` and its hex form is called `unData`. Similar unclear or misspelled names appear in the guest, profile, repair, edit-list, payment and HTTP-handler code. Rename these variables and parameters so each one says what it holds, and use one naming style for all of them. Behaviour must not change at all: same views, same listeners, same QR payload, same log tags.

In this activity, `onCreate` finds two buttons and stores them in fields named `button` and `btn_delete`. One triggers QR generation from the typed card number. The other clears the stored card number from the "yezhuxinxikahao" preferences. The first name is generic and the second uses snake_case, which clashes with the camelCase used in the other fields of the class. A reader has to look at the layout ids `myqr_btn` and `delete_cardid` to tell which button is which. I will name them `qrBtn` and `deleteBtn`. That matches the role-based names I am giving the two buttons in the guest screen, `qrBtn` and `shareBtn`.

In `toQRCode`, the input goes through `ToBase64.toBase64` and the result is kept as `data`. That value then goes through `ToBase64.toHex` and is kept as `unData`. The name `unData` suggests something decoded or undone, but the value is really a hex encoding of the Base64 string. I will call them `base64` and `hex`, which describe what each one is. The `MultiFormatWriter` is only used once, so I will build it inline and call `encode` directly, as the guest screen already does. Inlining it changes nothing: the same encoder gets the hex string, with `BarcodeFormat.QR_CODE` at 150 by 150.

I am choosing not to rename the layout ids (`myqr_btn`, `delete_cardid`), the "number_1" and "number_2" log tags, or the preference file and key names. Renaming ids would mean editing XML resources too. Renaming preference names would break stored card numbers on devices that already have the app installed. Log tags may be grepped by whoever debugs this. The field `str`, and the `asyncTask` it feeds, could also use better names, but they are shared with code I am not editing here, so they stay as they are for now.

Each rename is local to a field or local variable, so the compiler will catch any reference I miss. The places to watch in this class are the visibility toggles in both branches of the empty-`kahao_sp` check, and the `setOnClickListener(null)` call inside the QR listener. That call has to refer to the renamed field, or the button stops being disabled after one click. The other files in the same sweep include the profile field `mLdmctView` becoming `mLdmcView`. They also include the parameter renames in `PaymentTabLayout.createView` and in the `onFailure`/`onSuccess` overrides of `ProgressResponseHandler`. Those are overrides, so parameter names don't affect dispatch. Other classes that use the renamed fields probably don't exist, since they are package-private, but a full build will confirm it.

There is no new behaviour to test. What needs checking is that the output stays identical. For a fixed card number, the generated bitmap should match pixel for pixel. The logged base64 and hex values should also be unchanged. Both screen states should still show the right buttons: empty preferences show the input and QR button, and stored preferences show the delete button.